When the token cookie is missing or empty, Auth2.getUrl returns a bare magic number 996 instead of the named deny code that ReturnCode already defines. The early return should use the named constant so readers see intent and the two places cannot drift apart.

Today getUrl reads the SSO token cookie and, when it is null or empty, returns new ReturnCode(996) before any signing or server call. The comment beside it has to explain that 996 means RC_DENY, and the Javadoc on RC_DENY in ReturnCode says getUrl returns it "as the literal 996". So the meaning lives in comments rather than in the code. If someone ever renumbers RC_DENY, this path would silently keep returning the old value.

I'll switch the return to ReturnCode.RC_DENY and shorten the comment so it no longer mentions the raw number. The Javadoc on RC_DENY should also drop the words about the literal. The value stays 996, so callers see no behavioural change. A test should pin down that getUrl, given a request without the cookie or with an empty one, returns a code equal to ReturnCode.RC_DENY and makes no server call. Other hard-coded 996s elsewhere probably deserve a look too.